The fragments that extend BaseLocationFragment each name their view-lifecycle hooks differently. Examples are onViewsCreated, onViewsAttached, onWindowClosed, hideKeyboard and onViewDestroyed. EnterPinWindow should use the common names for binding views and releasing them, so every window follows one contract and cleanup is easy to find.

EnterPinWindow overrides two hooks today. onViewsCreated is an empty override that takes the wrapper view and the saved bundle. onWindowClosed dismisses the keyboard or content, detaches the numeric keyboard from pinInput and clears the keyboard's key listener. Sibling windows express the same two moments under other names. In ExtraIncomeWindow and EditLoginDataWindow the teardown is hideKeyboard. In PromotionalCodesFragment2 it is onWindowPaused, and in PinFragment it is onViewDestroyed. The binding hook is called onViewsAttached or onViewsRestored in other places. The base class is moving to bindViews and releaseViews, so this file has to follow or its @Override annotations will stop compiling. I keep the bodies as they are and only rename: bindViews stays empty, and releaseViews keeps the three detach calls.

The comment beside attachNumericKeyboard names the teardown method, so it has to say releaseViews. A test should check that after releaseViews the shared keyboard's listener is null and pinInput is detached. That way the keyboard cannot keep a reference to a closed window. I should also check that the base class really calls releaseViews when the window closes.